On the "添加群成员" (add group members) screen, existing group members show as disabled rows. Friends who are not yet in the group should be tickable. Today, once the list is long enough to scroll, a friend outside the group can show up in a row that is still disabled. That row keeps the greyed-out background and cannot be ticked, so the user cannot add that friend. Every non-member friend should stay selectable however far the list has been scrolled.

The row binding in ContactsModel disables the add_friend_check box and gives it the qunzu_bukexuan background when the row's mobile is in GroupInfomationActivity.groupPersonList. Type 3 rows are exempt. Nothing puts the box back to enabled when the mobile is not in the list. RecyclerView reuses row views, so a row first bound for a member and later rebound for a non-member keeps its disabled state and grey background. Ticking that friend then does nothing.

The fix is to reset the box before the membership check. If it is disabled, I enable it and clear the background with setBackgroundResource(0). The member check then applies the disabled state again where it belongs. Resetting up front keeps the existing member branch and its type 3 exemption as they are, so I don't need an else branch on every path through that logic. I only reset when the box is disabled, which leaves any background a normal row might set alone. Probably the checked state should also be looked at for recycled rows, but that is a separate concern.

The test has to force recycling. I make nine friends who become group members and a tenth, 张三, who stays outside the group and sorts at the end. I open ManageGroupActivity from the group info screen's relative_layout_four entry and swipe up until 张三 is on screen. Then I tap his check box and assert that it is checked. If the list does not scroll far enough to reuse a member's row, the test would miss the bug, which is why the test needs nine members ahead of 张三.